When the trade screen is opened on a given tab with a stock code, the code is sometimes ignored: the buy or sell page does not switch to the requested stock. The screen's idea of the current page can also disagree with the page actually kept selected. The code should apply reliably.

In the page-change listener, some condition decides whether mSelectedPosition takes the new position or stays as it is; probably that branch keeps or redirects the selection for certain tabs. mCurrFragment is still taken from fragmentList[position], so in that branch it can point at a fragment other than the one mSelectedPosition names. Indexing with mSelectedPosition keeps the two consistent.

selectedTab calls setCurrentItem(mSelectedIndex, false) and then relies on mCurrFragment. If the pager is already on that index, for example on first entry at the default tab, the page-selected callback probably never runs. mCurrFragment then stays null and the stock code is silently dropped. I do not want to force a page change. Instead, when mCurrFragment is still null after the call, I take fragmentList at the pager's currentItem. A non-null value stays untouched, so the listener's choice is kept. Tests should open the screen on the already-current tab with a code and confirm the buy or sell page receives it. They should also check that mCurrFragment matches mSelectedPosition after the listener's non-updating branch runs.